The exchange service's notification code is hard to read and behaves inconsistently across Android versions. On Android 8 and later the service only posts its progress notification and never enters the foreground, so the system may stop a long exchange partway. The notification builder is also created without a channel, so on those versions its notifications may not appear. I want the exchange service to run in the foreground on every version, show its queued, progress and error notifications on the channel it creates, and keep the cancel action working. The code should also be readable enough to maintain.

Right now the service keeps a notification manager, a builder and a cancel action. Their types are k0, q_2 and c0.a_2. Every call on them is a one-letter method: l, h, v, n, c, d, f, b, and the action list is read through a field named v. I can work out what they mean from the call sites. The builder chains set the content text, category, small icon and defaults; f posts, b cancels and d builds. Nobody can check that mapping at a glance, though, and one wrong letter would quietly change what the user sees. The same unclear names show up in the other services I'm touching, PrintingService and ReminderService, so I want to fix them together.

The real fault is in setup on Android O and later. The code creates the "com.mayer.esale3" channel, then calls notify on the platform NotificationManager with the notify_exchange id. Only the pre-O branch calls startForeground. So on the versions where background limits are strictest, the service is never promoted. The builder is also made with just a context and no channel id, so a notification posted from it on O+ has no channel. The comment next to that branch already says such a notification is not shown.

My fix is to call startForeground with the notify_exchange id in both branches. Both branches now share that call, but I'll keep the if/else because channel creation only belongs on O+. I'll also create the builder with the "com.mayer.esale3" channel id, so every notification it builds, including the error one, points at the channel the O+ branch creates. I could have kept notify on O+ and added startForeground after it, but that posts the same id twice for no benefit. startForeground already shows the notification.

Along with the fix, I'm moving everything to the named support-library types. The manager becomes NotificationManagerCompat.from(this), the builder becomes NotificationCompat.Builder, and the cancel action comes from NotificationCompat.Action.Builder. The one-letter calls become setContentText, setCategory, setSmallIcon, setDefaults, addAction, notify, cancel and build. mActions.clear() replaces the cleared v field, and sendBroadcast replaces localBroadcastManager.e. In the intent handler, the ExchangeParams fields action and contentType become actionType and dataType. That has to match the ExchangeParams class, which I still need to check, along with any other code that reads those fields.

Some behaviour must stay as it is. In states 0 and 1, the action list is cleared and the cancel action is added back, so it never appears twice. In state 3, the progress notification is cancelled first, and the error goes out under notify_exchange_error with defaults 3. State 2 still posts nothing. Setup still cancels any leftover error notification before building the queued one. The PendingIntent flags keep adding FLAG_IMMUTABLE only on S and above. The Android 14 receiver registration is unchanged.

For tests, I'd start the service on an API 26+ target and check that it is in the foreground with notification id notify_exchange, and that the notification's channel id is "com.mayer.esale3". I'd also check that states 0 and 1 show exactly one cancel action, however many updates arrive. State 3 should remove notify_exchange and post notify_exchange_error. Finally, an EXCHANGE intent with no extras should give actionType and dataType of -1, null trace and class, and incremental false.